In the live-course search results, the edition, grade and subject labels sometimes show text that belongs to a different course. This happens when the current course has no value for that field and its row reuses a view that was used for another course. Charged courses can also end up without the gold/price icon after scrolling. Each row should show only its own course's labels, and a paid course should always show its price icon, however much the list is scrolled.

In onBindViewHolder, tv_edition, tv_grade and tv_course are set VISIBLE with text only when the matching field is non-empty. Nothing ever hides them. A recycled TextHolder keeps whatever visibility and text the previous binding left, so a course with no textbook version can show the last course's version. The fix is to make each branch complete: set the view GONE when the text is empty. I am choosing GONE rather than INVISIBLE so the remaining labels close up the way they would with a fresh layout. I am not relying on the XML default, because recycling makes that default meaningless after the first bind. I am also replacing the comment that describes the old show-only behaviour.

The same problem affects the price switch. The other cases presumably hide img_gold; the free and password branches probably still need a look to confirm that. The "2" (charge) case only sets the price text, so a holder that was last used for a password course would keep the icon hidden. Setting img_gold VISIBLE in that branch restores it. A test should bind one holder to a course with all three labels, then rebind it to a course with empty labels, and check that the labels are GONE. It should also bind a password course followed by a charge course, and check that img_gold is visible and tv_gold shows the price.